In ImageViewerActivity, the private helper that sets the action bar title is misspelled as `_setUpViewTitlle`. That makes it hard to find by search and inconsistent with `_setUpViewImageView`. Other misleading names elsewhere in the project are being cleaned up alongside it. The helper should be spelled correctly, and behaviour must not change.

`_onSetUpView` calls `_setUpViewImageView` and then `_setUpViewTitlle`. The second method only sets the title when `getSupportActionBar()` is non-null and `_requestTitle()` is a non-empty string. The misspelling is only a typo, but it breaks the naming pattern and makes a grep for "Title" miss the method. I am renaming it to `_setUpViewTitle` and keeping the body and the call order exactly as they are. The method is private, so the only callers should be in this class. Still, I'll search the project for the old spelling in case anything refers to it as text.

This belongs with the other renames in the same pass, such as the `codeBill` parameters in the adapter and `billImage` in the update-bill interactor, which also change names and not behaviour. No new test is needed. What matters is that the project still compiles and the title still appears only when both the action bar and the title exist.